The register flow closes the app's open screens through one activity helper, while base activities register themselves with a different one and other screens use yet another. So "close everything" may miss screens. All callers should share one activity stack so closing everything after registration really does.

RegisterResponseCallback calls ActivityCollector.getInstance().finishAll() on all three outcomes before continuing. With the intent path it then starts the new activity. On the failure path it navigates to login, and on the non-success path it notifies TFPartyClient. Meanwhile the base activity records itself in ActivityStackManager, and other screens use ActivityTracker. If nothing registers with ActivityCollector, its finishAll has nothing to close, and earlier screens stay on the back stack.

I'm moving these callers onto AppManager, the stack that base activities add to in onCreate and remove from in onDestroy. I keep the order where finishAll runs before startActivity. AppManager.finishAll copies the stack and clears it before finishing each activity. A later startActivity therefore isn't closed, and removeActivity calls made during onDestroy don't change the list while it is being walked. The other callers and the remaining ActivityCollector references still need checking. A test should confirm that after registration only the newly started screen is left.